The dependency-injection modules no longer describe the classes that actually exist. Many definitions call constructors with parameters the classes do not take, point at wrapper types under the wrong packages, or pass provider lambdas the repositories do not expect. So the graph cannot be built or resolved, and the app cannot start. The base URL is also read once and frozen for the session's lifetime. I want every singleton, extra and client definition to build the real class with the dependencies it really needs, any cycles broken, and network calls using whatever base URL is current when they run.

Right now the singleton module builds preferences, managers and utilities from constructor shapes that no longer match. AndroidAppsFlyerPreference and AndroidFirebasePreference each get a SecurityPreference and a new JsonMapper. SessionManager gets an ApiRepository lambda, a baseUrl read once from ConfigLoader, and four other collaborators. Most core services point at app.util.Android* implementations. The client module wires ApiRepository, AuthRepository and AccountRepository with named arguments and provider lambdas to get around cycles among the repositories and SessionManager. The real classes differ. AppsFlyerTracker takes a context, SessionManager, AppsFlyerPreference and DeviceUuidManager. LocaleManager takes a context and a SharedPreference. The network repositories take no arguments at all. The module simply describes a different object graph than the code has.

The repositories settle much of this. NetworkHomeRepository, NetworkGameRepository, NetworkAccountRepository and the concrete ApiRepository call ApiClient.createService on every request. They need no injected ApiRepository, no endpoints object and no mapper, and they always use the base URL that is current at call time. Once that holds, the provider lambdas in the client module serve no purpose. So does the whole SessionManager ↔ ApiRepository cycle. So does capturing baseUrl at singleton creation, which is exactly what left a stale URL behind. Each client definition becomes a plain no-arg construction of the matching app.repository class. Keeping the lambdas "just in case" would only keep code that cannot compile.

One cycle remains. OneSignalManager's constructor takes SessionManager, and SessionManager needs OneSignalManager. I break it inside SessionManager by resolving OneSignalManager lazily with by inject instead of another provider lambda in the module. The module line stays a plain SessionManager(get(), get()), and I leave a short comment there so nobody turns the lazy side into a constructor argument later. For the rest of the core services I match each definition to its class's real parameters: the preferences under app.preference, and NetworkChecker, KeystoreCipher, DeviceInfo, EventPublisher, FileStorageManager, FileStorageHolder, FileUtils, DynamicLinkHandler, AnalyticsLogger and AppsFlyerTracker under app.core.

A few behaviours shift, and I want to be deliberate about them. BiometricAuthenticator used to look up a FragmentActivity on first resolution and cache a fallback forever if none existed. Building it from the application context removes that order dependence, though its own code still needs a look at how it reaches an activity when it authenticates. FileStorageHolder was the existing AndroidFileStorageHolder object. Now it is a constructed single, so it is still one instance per container, but anything that reached the old object directly, outside Koin, would see a different instance. That needs checking. AesDecryptor and FavouriteGameManager become no-arg.

The SessionContext definition stays in extraModule, but it now calls get() for a second dependency. That dependency comes from another module, so extraModule still only resolves when loaded together with the others, as its comment says. Beyond this file, the callers of these classes, SessionManager's lazy injection, and any code that reached the old app.util implementations all need to line up. AppsFlyerTracker's constructor properties also become plain vals.

A test should load all the modules together and verify that every definition resolves. It should also check that resolving SessionManager and OneSignalManager finishes without recursing and returns the same singletons both ways. For the repositories, a test should change the configured base URL after the first resolution and confirm that the next request goes to the new one.